Shared-preference keys for the distributor id, distributor name, mobile number and token are typed as bare strings on several screens: login, registration, add doctor and select division. A typo in any one of them means a read silently falls back to an empty string, or logout leaves a value behind. All screens should refer to one shared definition of these keys.

Right now the screens use literal strings for these keys. In SelectDivision, loading divisions reads "DISTRIBUTORID" and passes it to getDivisions, with an empty string as the default. logout() removes "DISTRIBUTORID", "DISTRIBUTORNAME" and "MOBILE". LoginView writes those same three keys after a successful login and reads "TOKEN". RegisterView also reads "TOKEN", and AddNewDoctor reads "DISTRIBUTORID" for saveDoctor. Nothing ties the writer in LoginView to the readers and the remover in SelectDivision except matching spelling. A mismatch would not fail loudly. It would send an empty id to the API or leave a stale value after logout. HelpConstants already groups related constants in nested holders such as ErrorMessage, so I'll add a nested holder there for preference keys. Each screen then imports it the same way AddNewDoctor imports ErrorMessage. I prefer this to per-class private constants, which would still let each screen drift on its own.

The constant values must stay exactly "DISTRIBUTORID", "DISTRIBUTORNAME", "MOBILE" and "TOKEN", so data already saved on installed devices still reads back. This matters most for the phone-number key, whose new name no longer matches its stored value "MOBILE". Wherever "TOKEN" is written is probably another place, such as a messaging service, and it still needs a look so that it uses the same constant. A test should cover the round trip: after login the three values are readable through the shared keys, and after logout they are gone.